Config keys and the authorization broadcast action are bare string literals repeated across the app: "agreement", "contact_img", "notes", "baseUrl", "search", "AuthorizationInvalid" and "look_permission_end". A typo in any copy fails silently, and names like "contact_img" for the invite page hide what each key is for. Each name should be defined once and read under a purpose-describing name.

In MineFragment, the agreement, invite and ad rows each open WebViewActivity.startWithContent with content from AppData.getConfigValue, using a literal key. The invite row reads "contact_img" and the ad row reads "notes", so the key names say nothing about the page they feed. The same habit shows up elsewhere. The channel adapter reads "baseUrl" and the video search reads "search". ApiService sends "AuthorizationInvalid" in two places, and BaseActivity both registers for that action and compares against it. LivePlayFragment listens on "look_permission_end". When a sender and a receiver each spell the string on their own, a mismatch just means no dialog and no error.

I'll put these in the shared Constants object with purpose-based names: FIELD_AGREEMENT, FIELD_INVITE_FRIEND, FIELD_AD, FIELD_LIVE_BASE_URL, FIELD_SEARCH and ACTION_AUTHORIZATION_INVALID. The live-event key belongs beside its owner as LiveActivity.LOOK_PERMISSION_END. The one real risk is the values. Each constant must hold exactly the old literal, especially FIELD_INVITE_FRIEND = "contact_img" and FIELD_AD = "notes", or the lookup quietly returns nothing. Any place that still posts "look_permission_end" as a literal probably needs to switch to the constant too, and that needs a look. A small test should check each constant against its old string.